The AdMob app ID is hardcoded as a placeholder string in two separate places in the ad manager. The ad unit IDs, by contrast, are configured in the helper class. Anyone integrating ads has to find and edit each copy, and the copies can drift apart. The app ID should be set in one place, next to the other ad keys.

WcwAdMngr calls MobileAds.initialize with the literal "YOUR_ADMOB_APP_ID" twice: once in the constructor and again in initBanner. Meanwhile WcwHelper already holds the banner, interstitial and rewarded unit IDs as public static strings. So the app ID is the odd one out. Someone filling in real values would edit WcwHelper and could easily miss these literals, or update one and not the other. I'll add adKeyApp to WcwHelper beside adKeyBanner, adKeyInt and adKeyRew, keep its placeholder value, and point both initialize calls at it.

I'm leaving the duplicate initialize call in initBanner alone. Removing it would be a behavior change beyond this task, though it probably deserves a later look. Because the placeholder value stays the same, runtime behavior doesn't change. No test is needed beyond confirming both call sites read the one field, and a quick search should confirm no other literal copies remain.